The community detail follow-status view still logs through the old per-app LogUtil helper, while the rest of the codebase is moving to one shared logging utility. It should use the shared logger, so logging is configured and controlled in one place, with the view's behaviour left as it is.

Right now CommunityAtentStatus2View imports com.lorvitix.utils.LogUtil and calls LogUtil.log(TAG, "setAttentStatus2") when setAttentStatus2 runs. The other callers, such as FinishView, AdActivity, SignRemindService and AdItemView, are being moved to the shared helpers in app.util. If this view keeps the old import, it still depends on the app-local helper, and that helper probably can't be retired until this reference goes. The fix is to swap the import for app.util.LogUtils and call LogUtils.log with the same tag and message. I don't want a wrapper or an alias, because the other files move straight to the new class name.

The log call is the only change. Status handling stays exactly as it is: 0 and 2 show the add icon in #ff5346, 1 and 3 use grey #999999, and any other value is stored without touching the image or text. Before relying on this, I still need to check that LogUtils exposes a log(String, String) method with the same signature. A compile check is enough to confirm that. A quick test that calls setAttentStatus2 with each status value and checks the resulting icon and text colour would show that nothing else shifted.